The builder factory methods on the playlist decoration policy messages have cryptic names such as PlaylistRequestDecorationPolicy.I() and PlaylistDecorationPolicy.q0(). These should be readable, consistent builder entry points across the codebase, so callers can see what they construct without looking up what each letter means.

In this static initializer I get a PlaylistRequestDecorationPolicyBuilder from PlaylistRequestDecorationPolicy.I() and a PlaylistDecorationPolicyBuilder from PlaylistDecorationPolicy.q0(). From those names alone you cannot tell they are builder factories. The same pattern recurs elsewhere, with PlaylistItemDecorationPolicy.O(), ItemMetadataPolicy.E(), the track and episode policies' P(), and EsContext$Context.G(). The fix is to use the conventional newBuilder() name everywhere, not to add a wrapper helper around the old names. In this file only the two factory calls change. The comment about applying defaults before build() and the applyDefaults() call stay as they are, so behaviour should not change.

Every call site has to move at once: ConstantProvider, MultiStepFunction, PlaylistRequestFactory and PageViewBinder, plus probably others. PageViewBinder also calls an instance method named q0() on the decoration builder. That is a separate method from the static factory, and it still needs a look. A test should check that the built default policy matches what it was before.